Sending tokens to a meter misbehaves after an earlier send or a failed connection. Stale state from the previous run seems to leak into the next one. Bluetooth can be switched off afterwards even though the user had it on. Multi-token sends can start partway through or reuse old tokens. A failed connect can leave a socket open. Each send should start clean and leave nothing behind.

The service keeps several fields alive across sends. isBluetoothEnabledByApp is only ever set to true when the adapter is off and auto-Bluetooth is "On", and nothing resets it. So after one run where the app enabled Bluetooth, a later run with Bluetooth already on still looks app-enabled. That probably makes cleanup turn it off. I reset it to false right before the isEnabled check. In sendMultipleTokens, multiTokenIndex and multipleToken1 carry over from the previous batch. A single-token entry could then inherit a leftover split array or a non-zero index. I reset both at the start, before the separator check decides whether to split. In the per-token send path, final_status is cleared but tokenState is not, so a stale result could be read as the new token's outcome. I reset it to NO_RESULT alongside final_status.

For the socket, createRfcommSocketToServiceRecord succeeds but connect() can throw, and the socket is never closed. I wrap only connect(), close the socket on failure, and rethrow. That way the existing IOException handler, including the IS_DEV_MODE branch, still runs unchanged. Tests should cover three things. Run two sends in a row, the first enabling Bluetooth, and check the second doesn't disable it. Send a multi-token batch followed by a single token. Simulate a connect failure and assert close() is called.